The code that loads all gifts and caches their icons is hard to read. The request builder, the result callback and the gift fields all use one-letter names such as `a`, `b`, `c` and `g`. Overloads of the same letter set different fields, so a reviewer cannot tell which value goes where, or which field is the id, the extra JSON or the default icon. The gift library now offers descriptive names for these, and this code should use them. Behaviour must stay exactly the same: the same request values, the same icon choice and the same channel handling.

The companion's one-time static initialisation call to `x1.a()` should also be dropped.

Today `loadAllGifts` gets a builder from `c_2.a.b()` and calls it five times before building with `a()`:
- `a(2201)`
- `b(getUserId())`
- `a(getProgramId())`
- `a("MY")`
- `b(requestSeq++)`

It then hands the request to `giftService?.loadAllGift` with an anonymous `o<b.q.f.d.a.j.s.b_2>`, whose `a(result)` is the success path. In that path `result.c` is the gift list, `it.a` is the id, `it.g` is the extra JSON and `it.c` is the fallback icon. Because `a` and `b` are overloaded on the builder, only the argument types tell the calls apart. That is the real problem: the meaning of each call is invisible. The fix is to move to the library's readable names:
- the `ItemOrder` builder, with setters and `build()`
- a `GiftResultCallback<LoadAllGiftResult>` with `onSuccess`
- `giftList`, `propsId`, `extraJson` and `iconUrl` on the result

I am keeping the body's structure as it is rather than reworking the parsing or the loop. That way every value reaches the same place in the same order. The `2201` code, the "MY" string and the post-increment of `requestSeq` must stay untouched, so the first load still sends 1.

With real names, the mapping becomes visible. The user id goes through `setStartTime` and the program id through `setEndTime`. I am mapping by overload and position, not changing what is sent. Still, this pairing reads oddly, so I want to confirm against the library that these are the intended slots.

The companion currently runs `x1.a()` in an `init` block, once, before any `cacheGiftIcons` call. With the readable API its import goes away, and I am removing the block. I cannot be sure nothing else depended on that side effect happening on first use of the companion. That still needs a look across the project before this lands.

Edge cases stay as they are:
- An icon comes from `optString("screen")` inside `runCatching`. On failure `getOrNull()` is null, so the elvis falls back to `iconUrl`.
- An empty string from `optString` is kept, not replaced.
- A duplicate gift id keeps the icon of its last entry.
- `setCurrentUsedChannel(10002)` runs only on success, through `giftService!!`.
- `giftList` is null-checked with `?.let` but also read directly for `.size` in the log and the loop. The nullability of the new property needs a look.

Other callers of these gift types elsewhere in the project probably need the same renaming.

A test should pin down several things:
- the request carries 2201, the user id, the program id, "MY" and a level of 1 on the first call;
- the icon map uses `propsId` as the key;
- the "screen" value wins when present, and `iconUrl` is used when the JSON is missing or parsing throws;
- the last duplicate wins;
- the channel is set only when the load succeeds, never on failure.